The login screen's view model builds its header, email form and third-party items with named constructor arguments. Those names probably no longer line up with how the item classes are declared, so this code stops building. The screen must still show the same title, auto-registration tip, email hints, buttons and loading state as before.

In `OriginalLoginViewModel` the saved email and the localized strings reach `EmailLoginItem`, `HeadInfoItem` and `ThirdPartyItem` by parameter name (`email`, `emailInputHint`, `pwdInputHint`, `forgetPasswordText`, `signInBtnText`, `title`, `autoLoginTips`, `needShowingLoading`). Related code is moving off named arguments too; the cart reducer now calls `copy` with positional values. So the item constructors probably no longer accept these names, for example if the classes are declared in a way that does not support named arguments. Renaming the arguments would tie me to names I cannot count on, so I pass the same values in declaration order instead.

The catch is that positional order is the only thing keeping the values correct. The email field's four hint and label arguments are all strings, so swapping two of them would still compile. I still need to check each constructor's parameter order. For `ThirdPartyItem` I need to confirm that `needShowingLoading` really is the first parameter, and that any later ones have defaults. A test should build the login list and check that each item carries the right text and flag: the email hint, the password hint, the forget-password text, the sign-in label, the page title, the tip, and loading set to true.